The eyebrow tool and its sibling face tools (eye brighten, eye bag, lip color, lips) use OpenCV through members whose names are unclear, such as a `c_2` region type and short accessors like `l()`, `e()`, `c()`, `d()` and `h()`. These names are not part of the standard OpenCV Java API, so the code is hard to read and probably does not build against the stock OpenCV library. Every tool should use the ordinary OpenCV names for the same operations while rendering exactly as before: the same scaling, the same empty checks, and the same native calls.

Today `processMat` in EyebrowTool takes its region as `c_2` and works on `Mat` through short accessors. The surrounding code and comments show what each one must mean. In the bitmap-size check, `l()` is passed as the width and `e()` as the height to `Bitmap.createScaledBitmap`. `h()` is called on `dst` just after the comment saying `dst` is released and replaced by a clone. `!mat.c()` guards the engine calls, so it is the not-empty check. `d()` is what the makeup engine takes as the native handle. The tool already calls `org.opencv.android.Utils.matToBitmap` by its standard name, so only the `Mat` and region names are the problem.

I will rename them to the standard OpenCV forms: `cols()`, `rows()`, `empty()`, `getNativeObjAddr()`, `release()`, and `org.opencv.core.Rect` for the region. The `c_2` import goes away. I am writing the region parameter as a fully qualified `org.opencv.core.Rect` rather than importing it, probably to avoid confusion with Android's own `Rect` in these graphics-heavy classes. I could have wrapped the unclear names in helpers, but that would keep them alive. A plain rename is easier to review and keeps the behavior the same. I am not touching the mode switch, the `ready` and `processing` guards, or the `FaceState` check.

The same change has to go through every `OpenCvTool` subclass together with the base `processMat` signature. Otherwise `@Override` fails once the parameter type differs. EyeBagTool also calls `Utils.a`, which has to become `Utils.matToBitmap`. The remaining tools and callers still need a look for other uses of `c_2` or the short accessors.

The easiest mistake is swapping width and height: `cols()` must go where `l()` was and `rows()` where `e()` was. A test should render a non-square source and check that the output bitmap matches the mat's column and row counts. Other tests should check that an empty mat comes back as an unprocessed clone, that the previous `dst` is released before the clone replaces it, and that each `EyebrowMode` still sends only its own value to the engine.